The permission helper for AppCompatActivity hosts asks for runtime permissions and checks whether to show a rationale through a project-local compat wrapper. It should use the standard AndroidX support library, the same as the other permission helpers, so there is one well-known code path.

Today AppCompatPermissionHelper sends requestPermissions2 and shouldShowRequestPermissionRationale2 through PermissionCompat from the compat package. It passes getHost(), the permission array and the request code. The plain Activity helper is being moved to ActivityCompat from androidx.core.app at the same time, so leaving this helper on the local wrapper would keep a second, less-known path alive for the AppCompat case. ActivityCompat takes the same arguments in the same order: host, perms, requestCode, and host, perm. So the swap is a direct one-for-one call with no change in behaviour, assuming PermissionCompat was only a pass-through, which still needs a look.

Beyond the import and the two calls, nothing else in this file needs to change. Once no helper references PermissionCompat, I should probably check whether it can be deleted. A test should check that requestPermissions2 reaches the activity's permission request with the right code, and that the rationale check returns the result the activity reports.